The codebase currently has two parallel rectangular-range classes, and their accessors are named inconsistently. The delete dialog still depends on the old range class and its start/end getters. It should take the same range type the rest of the sheet code uses, so callers can pass selection ranges straight through without converting them.

Today applyDelete in DeleteDlg takes a com.mirafen.CellRange. It creates an undo record with code 71303192 and registers it if that is non-null. Then it calls getModel().deleteRange with getStartRow, getStartCol, getEndRow and getEndCol, plus the shift setting and the same undo record. The surrounding code (the cell editor, the PDF exporter, the region class) is moving to CellArea, whose accessors are getFirstRow, getFirstColumn, getLastRow and getLastColumn. Keeping the dialog on the old class would force callers to convert or leave the old type alive. I could add an overload that accepts both types, but that keeps the duplication this work is meant to remove. So I'll switch the parameter type and the import to CellArea.

The undo ordering and the argument order for deleteRange must stay the same. The only risk is mapping the accessors correctly: first row, first column, last row, last column, in that order. Callers of applyDelete probably need their argument type updated too, and I still need to check them. A test should confirm that deleteRange receives exactly the four corners of the area passed in, along with the unchanged shift value and the registered undo record.